The splash activity and several other SDK screens look up their layouts, view ids and styleable attributes through the holder classes in the unnamed package, such as LayoutIds and ViewIds, rather than through the app's generated R class. This indirection is easy to let fall out of sync with the real resources, and it hides where ids come from. Views and layouts should be referenced directly through the app's R class, with behaviour unchanged.

Right now ActivitySplash2.initLayout inflates the splash through LayoutIds.app_basic_activity_splash. It then finds the background RelativeLayout and three ImageViews through ViewIds: basic_background, logo_app, imageview_app_logo and imageview_brand_logo. Those holder classes probably just re-expose integers that the generated R class already provides. So the holder is a second source of truth that has to track every resource rename by hand, and a stale entry would make findViewById return null or inflate the wrong layout.

I'm importing color.dev.com.tangerine.R and using R.layout and R.id directly, keeping every resource name the same so the layout and the lookups stay identical. The file no longer needs the LayoutIds and ViewIds imports. I'm not touching the background colour logic, applySystemBars or the logo handling. The same change applies in MigrationAlertDialog, ActivityLicenses, ActivityTemporalPremium and OptionCheckView. OptionCheckView also uses StyleableIds, which maps to R.styleable, and its index names have to match the declare-styleable exactly.

The risks are all at compile time. Every referenced name has to exist in R, and the SDK code must see the tangerine R package on its classpath. Once no caller is left I still need to check whether the holder classes can be deleted. A test that launches the splash should confirm that the four views resolve to non-null views of the expected types. For OptionCheckView, a test should confirm that custom attributes still read the expected colours, and that all six colours stay 0 when no attributes are given.